ItemListContent, the two-argument composable lambda for the anniversary list, is out of step with the code around it. It still types its composer parameter and its two state fields (`$editingRow$delegate`, `$pendingDeleteAnniversary$delegate`) as `app.journey2` Composer and MutableState. It also takes Unit, Function2 and Lambda from the `ab`, `nb` and `ob` packages. Neighbouring lambdas such as ContentHost already use the `s0` composer and state types and the Kotlin function and lambda types. ItemListContent needs to agree with them so callers can build and invoke it without type mismatches.

ItemListContent extends Lambda and implements Function2. Its two constructors take the same five values in different orders, and the order alone sets `$switch_field` to 0 or 1. `invoke` casts its first argument to Composer. When the flags masked with 11 equal exactly 2 and `composer.B()` holds, it only calls `composer.P()`; otherwise it builds content. Either way it returns `Unit.INSTANCE`.

The sibling lambdas that share this pattern, ContentHost and PlanTimelineLambda, now hold their state as `s0.s0_2` and cast the composer to `s0.o_2`. ItemListContent still expects the `app.journey2` types. So whoever constructs it with the state objects it already holds probably no longer matches either constructor. The cast in `invoke` would also fail if the runtime composer is an `s0.o_2`. I want this class on the same types as its neighbours.

I could keep the `app.journey2` types here and adapt the callers instead. The surrounding files have already moved, though, so this file is the one to bring in line. I'll write the `s0` types fully qualified rather than importing them. Their short names are unclear on their own, and the package prefix keeps them readable at the field, parameter and cast sites. For Unit, Function2 and Lambda I'll use the `kotlin` packages. `kotlin.Unit` has the `INSTANCE` field the return statements already use, so those lines stay as they are.

Some details need checking. Both constructors must change together. With both state parameters as `s0.s0_2`, the two signatures still differ because SemanticPalette and the first state swap places, so the order-based choice of `$switch_field` survives. I still need to confirm that `s0.o_2` exposes `B()` and `P()` and whatever the content-building branches call. The unchanged comment about the 11 mask stays accurate. Any call site that constructs ItemListContent should be checked to make sure it passes `s0.s0_2` values in the intended order.

A test should build the lambda through each constructor and check that `$switch_field` comes out as 0 and 1 respectively. It should invoke the lambda with a composer whose `B()` returns true and flags of 2, and assert that only `P()` runs and the result is `Unit.INSTANCE`. It should also check that flags of 3 or 10 take the content path instead.